The Moshi JSON adapters import JsonReader.Options under the alias Session3. The name suggests a session object rather than the list of JSON field names it really is, so readers get misled. Adapters should refer to it by its real name, Options, everywhere.

In this adapter, JsonReader.Options is imported as Session3, and the options field is declared and built through that alias with the names "kitModelNumber", "fullPrice", "discountedPrice" and "kit". The comment on that field already explains that selectName returns positions in this list and that the when branches depend on them. A type called Session3 hides this. The same alias appears in many sibling adapters, so the rename has to be made in all of them to keep them consistent.

I will import Options without an alias and use it for both the type and the factory call. I could alias it to something descriptive, but the plain nested-class name is clearer and does not clash with anything else imported here. Other aliases such as Context2 and JsonErrors stay as they are for now. The field names and their order stay the same, so the branch numbering holds. Compiling proves the rename; existing decode tests should pass unchanged.